The add-member screen never registers its endless-scroll listener, because it calls an unclear method `m` on the RecyclerView instead of the real listener registration. Scrolling to the bottom of the community member list should load the next page, both with and without search text.

In AddGroupMemberActivity the recycler gets its LinearLayoutManager and adapter. It is then handed an EndlessScrollListener through `recyclerViewCommunityMembers.m(...)`. That name is unclear. It is not part of RecyclerView's public API, so the code probably doesn't compile, or at least doesn't reliably attach the listener. Either way `onLoadMore` never pages the search results or the plain member list. The fix is to call `addOnScrollListener`, the standard RecyclerView way to register a scroll listener. The cast to LinearLayoutManager stays valid because the manager is set just above.

The same `m(...)` pattern appears in GroupMemberListActivity, the album picker and the gallery screens. Sibling odd calls show up there as well: `i(...)` for item decorations, `t(...)` for range inserts, and bare `@BindView` annotations with no ids. Those need the same treatment in their own files. A test should scroll the member list to its end and check that `onLoadMore` fires. It should cover both the empty and non-empty search-text cases.